The reset-playback click listener does not compile against the current code. It imports a null-check helper package and calls a null-check method that the project doesn't use, and it refers to a cancel-button field name the binding doesn't expose. Clicking reset should clear the paused flag and close the dialog via cancel again.

Right now ResetPlaybackClickListener null-checks its captured ExtendDialogBaseBinding through r.u.c.Intrinsics.e. It then sets BaseActivity.isPaused to false and calls performClick on binding.cancelButton. That import and method name look like they don't match what the rest of the listeners are moving to, which is the standard kotlin.jvm.internal.Intrinsics and checkNotNullParameter. The generated binding probably names the view btnCancel rather than cancelButton, so the last line needs a look against the layout.

I'll keep the behaviour exactly as it is: the same "$binding" label, clearing isPaused first, and delegating to the cancel button so its closing logic isn't duplicated. I won't copy that closing logic inline, because delegating keeps a single source of truth. Other listeners get the same Intrinsics swap, so this file should follow the same pattern. A test should check that clicking with a valid binding leaves isPaused false and triggers the cancel button's click. It should also check that a null binding fails the null check.